When a channel page in the home video tab is built again, each category filter row can show the "All" option more than once. Every filter row should have exactly one "All" entry at the front, however many times the page is rebuilt.

In HomeVideoTabFragment, the code that builds each filter row creates an "All" category (`ChannelListInfo.Category("", getString(R.string.all_category))`). It then inserts that entry at index 0 of the list it was handed, and passes that same list to `VideoCategoryRvAdapter`. The list belongs to the caller, probably the cached channel info. So each rebuild adds another "All" to the same list, and the rows fill up with duplicates. I could check whether index 0 is already an "All" entry before inserting. But that still changes data the fragment does not own, and it depends on matching the empty id. A better fix is to give the adapter a new list that starts with the "All" entry followed by the caller's items. The caller's list then stays as it was.

Clicks are handled through `setOnItemChildClickListener`, and position 0 should still mean "All". A test should open a channel, open another one, reopen the first, and assert that each child row of `ll_container` shows exactly one "All".